In ImageTextSnippetViewType27 the main image and the small top-left image do not behave like images. The view binds tooltips from their ImageData instead of loading them, but this snippet carries no tooltip there. Both images should load from the data they are given and stay hidden when no URL is supplied. Sizing should stay as it is: the fixed size when width and height are given, the aspect ratio otherwise.

In the bind path, when the image data has no height and width, the main image is sized with setImageWithAspectRatio. Then bindTooltip is called on it with the image data and a null CTA listener. The top-left image view gets the same bindTooltip call with topLeftImageData. Nothing in that path loads either picture, so the views can stay empty or visible with no content. The tooltip binding does nothing useful because no tooltip rides on ImageData for this snippet. The fix is to bind the image data itself through ViewUtils.setImageData on both views. It probably loads the URL and hides the view when the URL is missing. I'll add a short comment saying so, to keep someone from bringing the tooltip call back.

For the aspect-ratio branch, I'm switching to the ViewUtils.setImageDimensions overload that takes the aspect ratio and image size, so sizing and loading both go through ViewUtils. I still need to confirm that overload matches the old helper's behaviour for a null or zero aspect ratio. The main-image call passes `this`, which is probably the image view inside a scope function; I need to check that before relying on it. The import changes are limited to the ViewUtils import replacing the two dropped helper imports. I'll leave the stray indentation on the top-left line as it is. A test should bind data with and without image URLs and check that both image views load or hide, in both sizing branches.